Several fragment screens make their layouts declare a `loader` view, and some also a `hostActivity` view. This affects the craftsman selection, craftsman program, pre-registration form, registration card and payment screens. The generated bindings treat these as required and throw "Missing required view with ID" when they are absent. We want to drop these per-screen placeholders so the screens inflate without them and the layouts stay simpler.

Today FragmentSelectCraftmanBinding holds a non-null `loader` View. Its `bind` method looks up `R.id.loader` with `ViewBindings.findChildViewById` and breaks to the missing-id path if that returns null. That path throws a NullPointerException that names the resource. So any layout for this fragment without a `loader` child cannot be bound. Sibling bindings follow the same pattern: the program-selection, pre-registration form, registration card and payment bindings all require `loader`, and the form and card bindings also require `hostActivity`. These views are probably being dropped from the XML layouts, so the bindings have to stop requiring them. Otherwise binding fails at runtime.

I am removing the `loader` field, the constructor parameter and the lookup in `bind`. I am not making the field nullable, because the views are going away entirely. The remaining lookups stay as they are, and so do the order of the constructor arguments, the root cast to LinearLayout and the missing-id error message. Any fragment or helper that still reads `binding.loader` or `binding.hostActivity` will no longer compile, so those callers need a look and a new way to show loading, probably from a shared place. A test should inflate each affected layout and bind it without throwing.